The merchants screen no longer builds against the current project. It still imports AppConfig from its old package, calls accessors the merchant and filter models no longer have, and uses single-letter calls for permission checks, refresh state and network requests that match no real API. Its alphabet index is also wrong. Redeem-only merchants write their positions into the earn index, and earn merchants record redeem positions that ignore redeem-only entries before them. Jumping by letter therefore lands on the wrong row. The screen should compile again, and both lists should jump to the right merchant.

Right now the fragment walks the sorted merchant records and sorts each one into the earn list or the redeem list. It decides by whether getPointsEarn is non-empty and not the literal "null". A merchant with earn details goes into both lists. A merchant without them goes into the redeem list only. For each first letter the loop records the row where that letter starts, in earnLetterPositions and in redeemLetterPositions. The trouble is in the redeem-only branch. It checks and writes earnLetterPositions using rCount, so the earn index picks up redeem offsets and the redeem index never learns about letters that only redeem-only merchants start with. The earn branch has a smaller problem: it writes eCount into the redeem index. The redeem list holds earn merchants and redeem-only merchants together, so a letter's start there is eCount plus rCount, not eCount alone.

My fix is to point both branches at redeemLetterPositions for redeem rows, using eCount + rCount as the position. The earn index keeps using eCount. This relies on eCount counting earn merchants so far and rCount counting redeem-only merchants so far, each bumped in its own branch. I still need to confirm that in the increment code, because the sum is only right if neither counter is bumped in both branches. I could rebuild the redeem index in a second pass over redeemMerchants, but the running sum keeps the single loop and costs nothing extra.

The rest of the work is getting the file to compile against the current code. AppConfig now lives under the utilities package, and the sibling merchant detail fragment needs the same import change. The country request now uses AppConfig.mobileContentCountry instead of COUNTRY_CODE. MerchantRecord exposes getRewardsListingDesc and getMerchantName instead of getPointsEarn and getName. I treat the rewards listing description as the signal that a merchant earns, and I keep the "null" string guard. FilterDao's category text comes from getCategoryDesc, and that is what applyFilter needs for both the earn and redeem filter adapters. The MerchantDetails built for the outlet map needs getMerchantName too.

Several calls use names whose meaning is unclear. I am replacing them with the APIs they plainly stand for. The permission checks become ActivityCompat.checkSelfPermission for fine and coarse location, and the condition stays the same: either grant is enough to request updates and show outlets. The swipe-refresh checks become isRefreshing before setRefreshing(false). The service calls become enqueue with ResponseCallback typed to Gson's JsonArray, and the onSuccess signatures change to match. The null-response guard on the merchant load stays as it is, and so does the delete-then-save order for filter categories.

There are a few edge cases. A letter that only redeem-only merchants start with must now appear in the redeem index and must not leak into the earn index. When a letter first shows up on a redeem-only merchant and later on an earn merchant, the containsKey guard keeps the earlier, smaller position, which is right. Records with an empty rewards description, or the literal "null", still count as redeem-only. The first-letter extraction still depends on a non-empty merchant name, and I still need to check that guarantee elsewhere.

A test should feed in a sorted mix of earn and redeem-only merchants. It should then check that earnLetterPositions maps each letter to its row in the earn list and that redeemLetterPositions maps each letter to its row in the combined redeem list. That includes letters that only redeem-only merchants start with, and letters shared by both kinds. It should also check that selecting a filter passes the category description to applyFilter, and that the merchant request carries the mobile content country.